The check for whether an ad is already cached answers wrongly for some ad types. Interaction ads (type 3) and native feed ads (type 6) are checked against the wrong cache, so callers get a false ready/not-ready answer. Each type should report its own cache.

Right now the cache check in AdLoaderImpl switches on the ad type. Type 1 goes to hasFeedCache, 4 to hasVideoCache and 5 to hasFullScreenCache, which all look right. Type 3 calls a generic hasCache, though, and type 6 calls hasInteractionCache. So an interaction ad is checked against a generic store, and a native feed ad is checked against the interaction cache. The answer can be true when nothing usable is cached, or false when something is.

The fix is to give each type its matching lookup. Type 3 should use hasInteractionCache. Type 6 needs its own native-feed check, which I'm adding to AdCacheUtil as hasNativeFeedCache, probably backed by the same store the native-feed loader writes to. I still need to confirm where that loader writes. I'll also see whether anything else still relies on the generic hasCache. The try/catch that logs a warning on failure stays as it is. A test should cache one ad per type and check that each type reports true only for its own cache, with 3 and 6 as the key cases.